When a car booking request is built without a logged-in user, the booker user identity is sent as the literal text "null" instead of being left empty. The field should stay absent when no user id exists, so the backend does not take "null" as a real identity.

In the factory that builds a CarBookingRequest, bookerUserIdentity is set from AppSession.CURRENT.loginResponse?.data?.id.toString(). The safe-call chain stops at id, but toString() is then called on a nullable value. Kotlin's Any?.toString() returns "null" for a null receiver. So a missing login response, missing data or missing id all turn into the four-character string "null". The existing comment even points this out. The sibling fields bookerEmail, bookerName and bookerPhone are assigned directly and already stay null.

The fix is to extend the safe call through toString(), so the whole expression is null when any link is missing. This matches how the neighbouring fields behave. It also avoids a separate null check or an empty-string fallback, which would just be a different fake value. The comment needs rewording to describe the new behaviour. Code that reads bookerUserIdentity probably already accepts null, since the other booker fields can be null, but that still needs a look. A test should build a request with no login response and assert that bookerUserIdentity is null. A second test should use a present id and assert that its string form comes through.